When the audio screen asks for a runtime permission and the activity is then recreated (for example on rotation or after process death), the pending permission request is forgotten. The grant result then has nothing to continue, so the action the user started is lost. The pending request should survive recreation and be resumed.

The activity keeps two fields, pendingPermissionType and pendingRequestCode, that record which permission-gated action is waiting for a result. They are probably set just before requesting a permission and checked when the result comes back. onSaveInstanceState already writes out track-info state, and onCreate reads it back when savedInstanceState is non-null. These two fields are not part of that, though. If the activity is destroyed and rebuilt while the permission dialog is up, a new instance starts with the fields back at their defaults, and the result callback cannot tell what to resume.

The fix is to put both ints into the Bundle in onSaveInstanceState and read them at the start of the savedInstanceState branch in onCreate. I use -1 as the fallback to mean "nothing pending", which is probably the fields' initial value; I still need to check that. I am adding them to the existing save/restore path rather than using a separate mechanism, so all instance state stays in one place. A test should start a permission request, recreate the activity, deliver a grant, and confirm the pending action runs.